The reflection-based Parcelable creator logic in AbstractErrorHandlingCallback duplicates logic that AbstractRetryingRefreshCallback already has. Two copies of the same creator code can drift apart and make fixes harder. Callbacks should share a single implementation, and behaviour should stay the same.

Right now AbstractErrorHandlingCallback.createCreator builds an anonymous Parcelable.Creator. Its createFromParcel looks up the type's declared constructor that takes a Parcel, makes it accessible and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException carrying the type's name. Its newArray uses java.lang.reflect.Array to allocate a typed array. AbstractRetryingRefreshCallback has a createCreator with the same generic signature, and I plan to delegate to it. I still need to confirm its body really matches, including the exception type and message, and that it is visible from this class (static, not private). Otherwise callbacks that go through this path could change behaviour without anyone noticing.

Delegating is better than pulling the helper into a third class for now because it is a one-line change and leaves AbstractErrorHandlingCallback's protected method in place for its subclasses. The cost is a dependency between two sibling callback classes. Extracting a shared utility is the cleaner shape later. Once the body is delegated, the imports for Array and Constructor are unused and can go. A test should round-trip a subclass through a Parcel, check that newArray returns an array of the right component type and length, and check that a type without a Parcel constructor still fails with IllegalStateException.